Duplicate-click protection on views is spread across several unrelated helpers (singleClick from different packages, throttleClick, clickWithTrigger, setOnSingleClick). We want every screen to use the project's one single-click helper, so taps behave the same everywhere and the scattered helpers can be retired.

This adapter binds each category tile and registers a click on itemView through singleClick, imported from app.click. The handler starts CommonCartNumberActivity with the tile's id and title and logs self_category_grade_click with vL1 fixed at 3 and vL2 set to the category id. Other files do the same job through singleClick from app.utils, app.ext or clicks, or through throttleClick, clickWithTrigger and setOnSingleClick. Whether their debounce windows match needs a check, but either way the click behaviour depends on which import a file happens to use.

I am standardising on setSingleClickListener from com.valrenor.shopsave.utils.help. I am not picking one of the app.* variants, because the project's own package is the one we control. In this file the swap is only the import and the call name. The lambda body stays the same, and the listener is still registered again on every bind, so a recycled tile still opens the category it currently shows. Each other call site gets the same swap. A test should check that one tap launches the activity and logs once, a fast double tap does both only once, and a recycled tile reports its new data.id.